The test helper that taps a row in a RecyclerView also accepts an optional child-view id, which makes it harder to read than it needs to be. Tests probably only need to tap whole rows, so the helper should do just that, simply and predictably.

Right now `tap` measures and lays the list out at 1080 by 1920, scrolls to the position, and lays it out again. It then finds the holder's itemView and clicks either the row or, when `id` is non-zero, `row.findViewById(id)`, before calling `settle()`. Using 0 as a "no child" sentinel is a little fragile. A wrong id would also give a null view and fail with a confusing error rather than a clear one. I want to drop the parameter so that a tap always means a click on the row's itemView.

I could keep `id` as a harmless default, but an option nobody relies on just invites misuse. Any call site that still passes an id will fail to compile once the parameter is gone, so I need to check every caller. While I'm in the tests, the header adapters now take `TYPE_HEADER` and `TYPE_ITEM` from CategoryAdapter's companion, and `SongHeaderAdapter` no longer declares them. Any test that refers to those constants through SongHeaderAdapter probably needs updating too. A test should confirm that tapping a header position and tapping an item position each reach the adapter's click handling as expected.